The pblock toggle commands still call floorplan and view methods that the surrounding code no longer uses consistently: getTopPblock, canModifyFloorplan, and the view controller's prepare hooks. Adding pblock rectangles should keep working on the same API as the other floorplan commands. It should stay a no-op on read-only floorplans and should make sure the device view is active before switching mode.

ToggleAddPblockRectangleMode gets the top pblock through getFloorplan().getTopPblock(). In run() it returns early when view.canModifyFloorplan() is false. Otherwise it calls view.getViewController().prepareForPblockEdit() and then toggles ADD_PBLOCK_RECT_MODE. The sibling commands ToggleSetPblockSizeMode and ToggleCreatePblockMode move to getTopBlock(), view.isEditable(), and view.getFloorplanWorkspace().ensureDeviceViewActive() for exactly these steps. This command has to follow so it compiles against the same API and acts the same way.

I'm not adding a shim that keeps the old names. Each call site just swaps to the new call, and the order stays the same: the editability check comes first, then device-view activation, then the toggle. A read-only floorplan should still return before any view activation. Tests should pin that down, check that ensureDeviceViewActive runs before toggleMode, and check that the enable condition still excludes the top block. Other callers of the old methods probably still need a look.